LifecycleObserverImpl does not compile. It refers to Continuation, Unit and CoroutineScope without importing them, and it resumes waiting coroutines through a call Java cannot reach. It should build and resume every waiting coroutine when the latch opens.

When the latch opens, the code sets latch.isOpen to true, walks the awaiters list, calls resume(Unit.INSTANCE) on each element cast to Continuation, and then clears the list. There are two problems. Continuation and Unit are not imported, and CoroutineScope, which the class probably uses elsewhere, is not imported either, so none of them resolve. Also, resume is a Kotlin inline extension on Continuation, not a member of the interface, so Java cannot call it as a method on the cast object.

The right call from Java is the interface method resumeWith, which takes a Result. Result is an inline class, so in Java it is probably erased to Object. A non-failure value such as Unit.INSTANCE probably counts as a successful result, so passing it directly should resume each awaiter normally. I could route the call through a Kotlin helper instead, but that adds a file for a one-line fix. After the change, I still need to check that nothing else in the class calls Kotlin extensions or uses unimported names. A test should suspend several awaiters, open the latch, and confirm that each one resumes once with Unit and that awaiters ends up empty.